The comment on the left arm of the special grade curse model says the arm box extends 12 units down from the shoulder pivot. That is not accurate, and it misleads anyone tuning the arm's pivot or swing. The comment should describe the geometry correctly.

The leftArm pivot is set at (-5, 2, 0). The box attached to it starts at y = -2 with a height of 12, so it runs from 2 units above the pivot to 10 below it. The current comment says it "extends down 12 units from it", which is wrong. Someone reading that while adjusting the pivot or the x rotation would misjudge where the arm sits. The rest of the comment is right: the box hangs mostly below the shoulder pivot, so x rotation swings it forward and back.

I could state the exact -2 to 10 span. But repeating numbers in a comment lets it drift out of step the next time the box offset changes. Saying the box "hangs from" the pivot keeps the useful intent without a figure that can go stale. This is a comment-only edit, so the model's geometry and rendering do not change and there is nothing to test. Whatever else changes alongside it probably still deserves a look, for example whether rightArm's comment or box has the same mismatch.